Every Robolectric test class that uses the mock ad position server (AdControllerTest, DualSplashTest, PreloadQueueTest, WaterfallStrategiesTest, AdPoolsTest) carries the same hand-written setup and teardown to start and stop it. I want the server's lifecycle handled once, in one place, so each test class only declares it. Then a new test cannot forget to stop it or get the order wrong.

Today AdControllerTest holds a private AdPositionServer field and has @Before and @After methods that just call server.start() and server.stop(). The same boilerplate is copied into the other test classes that use the server. The fix that fits JUnit 4 is to make AdPositionServer extend ExternalResource, renaming start to before and stop to after. Each test class then drops its setUp and tearDown and the After/Before imports and declares the server as a public final @Rule field. JUnit requires rule fields to be public, so the field cannot stay private.

One edge case: ExternalResource.after() cannot throw checked exceptions. MockWebServer.shutdown throws IOException, so I wrap it in an IllegalStateException. The helper restores the previous highPriorityQueue and stops the queue before shutting down the server, as stop already does. To confirm it works, the existing tests should pass unchanged, and the queue should be restored after every test.